The list adapters name the last two `convert` parameters inconsistently and misleadingly: `mLayoutId`, `itemViewType`, `itemPos`, `layoutResId`. Readers of `DoneApprovalAdapter` could think they receive a layout id or view type. Every adapter should use the same accurate names, with no change in behaviour.

`DoneApprovalAdapter.convert` casts the item to `DoneApprovalListBean.PageBean` and passes two ints, named `mLayoutId` and `itemViewType`, into `bindApprovalItem`. The generic adapters call the same slots `position` and `itemPos` or `layoutResId`. The base adapter probably passes the row position and the total item count, so none of these names is right. I'll confirm that against `CommonAdapter`'s call site before renaming. The cause is only naming. Java ignores parameter names when matching overrides, so a rename is all that is needed. I won't change the signature or the types.

I'll use `item`, `position`, `totalCount` here and in `bindApprovalItem`. I'll do the same in `CreatedApprovalAdapter`, `MailListAdapter` and the generic adapters. I still need to check whether any method body reads the old names, because each of those references has to follow the rename. No test should see a difference: rows should bind exactly as before.